When a bundled asset is missing or cannot be copied while the initial AR effects are being prepared, the failure is only logged and the other files keep copying. That leaves the stored effects half populated. A failed copy should stop the preparation, leave the stored effects as they were, and never crash the app.

Right now `copyFile` in the resource manager catches `IOException`, logs a warning and returns. A missing asset leaves no file, and the copy of its siblings carries on. Effects can end up partly on disk without any signal to the caller. I'm making `copyFile` rethrow after logging, so the first failure stops the copy. The catch then has to move up to `provide()`. There, `prepareInitialEffects()` runs inside `GlobalScope.launch` on the IO dispatcher, and an uncaught exception in that coroutine would probably take down the process. I'll wrap the call in a try/catch for `IOException` and log a warning with the exception. `provide()` still returns the repository right away.

Other exception types still escape the coroutine, and that is intended. Whether anything between `prepareInitialEffects` and `copyFile` swallows exceptions still needs a look. The claim that stored effects "stay as they were" also depends on how the repository writes its records, so that needs checking too. A test should make an asset unreadable, then assert that `provide()` returns without crashing, that no later siblings are copied, and that the stored effects are unchanged.